In the phrasebook topics overview, the offline and no-connection dialogs fire the wrong presenter actions. The exit dialog shown when offline asks for mobile data, and the retry dialog shown with no connection goes to network settings. Each dialog's button should trigger the action it actually offers.

Right now `showOfflineDialog` builds an exit dialog through `dialogFactory.showExitDialog` and hands it `presenter::onRequestMobileData`. `showNoConnectionDialog` builds a retry dialog and hands it `presenter::onNetworkDialog`. The two callbacks look swapped. A retry dialog should re-request data, and the offline exit dialog should lead to the network dialog or settings path. The fix is to exchange the two method references so each dialog calls the matching presenter method. The dialog types and the fragment's view methods stay the same. I prefer this to renaming presenter methods or changing which view method the presenter calls, because only the wiring here is wrong.

No other files change alongside this one. I still need to check that the presenter's two handlers actually do what their names say, and that the other callers are consistent. A fragment or presenter test should pin down that tapping retry in the no-connection dialog calls `onRequestMobileData`. It should also pin down that the offline dialog's action calls `onNetworkDialog`.